The Robolectric launcher that routes a deep link through ActivityMain can open the video player, but all it reports is the source and paused state. There is no way to see how the player's video, audio and text tracks respond when the page posts track and cue events. That makes the new track mirroring hard to check by hand against a real start-up of the video player. I want the launcher to optionally take a file of recorded page events. It should replay them into a started video player and print what track listeners hear, the resulting tracks, and the script sent when a target quality is chosen.

Today the launcher drives a deep link through ActivityMain and settles the looper. When an ActivityVideoPlayer has started, it prints the player's source, whether it is paused, and whether the activity is finishing. It then drains the started services and reports the radio stream. It takes the system properties link, data and offline, as the class comment documents. Nothing in it touches the player's track lists. So although tracks and cues are now mirrored from the page, the only way to exercise that path is the unit test, which builds the activity directly and does not go through a deep link.

I want an opt-in property, events, naming a text file. The stub stubs/valsafen/track-events.txt is an example. Each usable line splits on the first two spaces into three parts: a target reference such as player.videoTracks, an event type, and the JSON payload. The payload may contain spaces, which is why I use split with a limit of 3. Lines starting with # are comments. A line that yields fewer than three parts is skipped. Only when the property is set do I call the new postPageEvents after the existing video player printout. Runs without it behave exactly as before.

To inject events the way the page does, I don't want to reach into internal dispatch methods. I find the WebView through playerView.findViewWithTag with ValsaFenViewImpl.THEOPLAYERWEBVIEW_TAG. Then I pull the registered JavaScript interface from the ShadowWebView under PlayerEventDispatcher.JS_INTERFACE_NAME and call its onEvent with the three parts. That matches how TracksTest posts events, so the launcher exercises the same entry point the real page uses. I settle after every event in case dispatch is posted to the main looper.

Before posting anything, I attach listeners to the video track list's ADDTRACK and the text track list's ADDTRACK. Each new video track gets an ACTIVEQUALITYCHANGEDEVENT listener, and each new text track gets ADDCUE and ENTERCUE listeners. The output then shows what a client of the API would actually hear, not just the end state. The listeners have to be registered first, or addtrack events from the file would go unheard.

After the file is replayed, I print the counts of video, audio and text tracks. For each video track I print its uid, qualities and active quality. For each text track I print its uid, kind and cue count. Finally, if the first video track has at least one quality, I set its target quality to the last one in the list and settle. Then I print ShadowWebView.getLastEvaluatedJavascript, so the script built for the page is visible. If there are no video tracks, or the first has no qualities, I skip that step rather than fail. An unreadable events file simply throws, which is acceptable for a manual tool, and the method declares throws Exception.

The class comment gains the new property with its example path. The imports cover the event type constants, Player, MediaTrack, VideoQuality, ValsaFenViewImpl, PlayerEventDispatcher, WebView, and java.nio.file Files and Paths. The launcher itself is skipped by surefire, so the assertions that matter stay in TracksTest. They should pin down that addtrack with qualities fills the track list, and that an active quality change reaches listeners. They should also check that addcue fills a text track's cues, and that setTargetQuality evaluates script against player.videoTracks.getTrackByUid. Whether the stub events file exists and matches the payload shapes TracksTest uses still needs a look.